Test runs that start a new Application can still get ViewModels bound to an earlier Application. The shared androidx AndroidViewModelFactory holds on to the first Application it sees. Test setup should reset it along with the app's own singletons, so each test starts clean.

Right now startServer loops over the SINGLETONS class names and nulls a static field literally named "instance" on each one. That covers the app's helpers, the request queue, remote config and the Room database. The androidx ViewModelProvider$AndroidViewModelFactory also caches a static instance, but in a field called sInstance. The loop can't reach it, so the factory keeps the Application from the first test, and later tests probably create AndroidViewModels tied to a stale context.

I don't want a second list or a special case. Instead I'll let an entry carry an optional field name after a '#'. Every entry gets "#instance" appended and is split on '#', and the first two parts are used. A plain class name then resolves to "instance", and an entry like "...AndroidViewModelFactory#sInstance" resolves to sInstance. The existing entries behave exactly as before. A test should check that after startServer the factory's sInstance is null, and that the other singletons are still cleared.